Tests that drive a pull-to-refresh list can't wait on it today. While the refresh header scrolls, the scroller keeps reposting itself on the main looper. The existing waitFor helper idles the looper, and that never returns, so these tests hang. The test base needs a way to wait on a condition while such an animation is running, with a timeout and a clear failure message.

The current waitFor in AppTestCase polls a condition and sleeps 20 ms between rounds. When the deadline passes it fails with "timed out waiting for" plus the description. Its way of letting the main looper make progress is probably an idle() call. That is the cause of the hang: the pull-to-refresh header's scroller posts a new task as soon as it runs, so the looper never drains and idle() spins forever. I don't want to change waitFor itself, because the other tests depend on it fully draining the queue.

So I'm adding a sibling helper with the same signature, a description plus a BooleanSupplier. Each round it advances ShadowSystemClock by 16 ms, roughly one frame. Then it runs due tasks one at a time with runOneTask, stopping when the looper is idle or after 200 tasks. A task that reposts at once therefore can't trap the loop. After that it checks the condition and sleeps 5 ms. The deadline is 15 seconds of real time, and it ends with the same fail message. I need ShadowLooper and ShadowSystemClock imports. The tests that pull to refresh, such as the news lists, should call it and pin that the refreshed content shows up before the timeout.